Three behaviours in the tutorials and home area have no test guarding them. First, after switching tutorial categories, a card first built for a different category's list must still play the video it now shows, not a leftover one. Second, when the featured webinar has no sale link, tapping Register Now must start nothing. Third, the PDF reader must show the same document again after the screen is recreated, for example on rotation. Each of these can regress unnoticed, sending users to the wrong video, to an empty page, or to a blank reader.

The tutorial test opens the tutorials, picks Reputation Builder and checks video playback and fullscreen. It switches from the default category to Reputation Builder, and both show a card titled "Getting started". The webinar test blanks the video link but leaves the sale link in place. The PDF test follows the started activity once and checks the loaded URL and title. None of them covers a card rebound to new data, a missing sale link, or an activity that is recreated.

For the stale-card case, I start in the default category and wait until "Getting started" and "Keyword basics" appear. Then I choose Local SEO, wait for the list again, and tap "Keyword basics". The player must receive server + "/media/t13.mp4" through PlayVideoActivity.Companion.getVideoUrl(), and the next started activity must be PlayVideoActivity. I set the recycler's item animator to null first. This is probably needed so that views are not held back by change animations and the tap lands on the rebound holder, which is the whole point of the check. After that the existing Reputation Builder steps run unchanged.

For the webinar, I remove webinar_sale_url from the server's featured webinar before opening home. I click the view with text "Register Now" and assert that TestApp.nextStarted() is null. This assumes nothing else was started earlier in the test. HomeJobsTest drains the queue with a loop before its similar check, so I should confirm that opening home here leaves the queue empty. If it does not, I drain the queue the same way. The rest of the test, the play button showing the video_not_found toast, stays as is.

For the PDF reader, TestApp.follow gives no handle for recreation. Instead I build the activity with Robolectric.buildActivity from the intent in TestApp.nextStarted() and call setup(), which returns an ActivityController I can keep. After the existing assertions I call recreate() and fetch the new activity's web_view. I wait until its last loaded URL is non-null, since the reload may arrive asynchronously. Then I assert the same gview URL with the encoded link. At the end I pause, stop and destroy the controller so nothing leaks into later tests. This needs imports for Robolectric, ActivityController and assertNull.

What these tests should pin down is exact. A rebound card must play the video of the category now shown. A missing sale link must start nothing at all, rather than an empty browser intent. A recreated reader must load the identical URL, not just any page. If the app code does not meet these yet, these tests fail, and the fixes belong in the adapter, the webinar click handler, and PdfReadActivity's state handling. I still need to look at each of those.